The shared Base64 helper in tv.velbedex.utils is called Base642. The trailing "2" is confusing: it suggests a second or temporary variant, and it makes new code harder to discover and review. I want it to be named plainly, tv.velbedex.utils.Base64, with every caller updated to match. That includes the gateways, the crypto converters, the config and map converters, the category provider and the crypto test. Behaviour must not change at all, because encoded values are already stored in preferences and sent to the server.

Today every caller goes through two static methods on Base642. encodeToString takes a byte array plus a boolean flag, and decode takes a String. The Gateway here uses them to wrap RC4 output, then percent-escapes "+", "/" and "=". It also decodes the encrypted app id and secret before building FacebookConnectCredentials. Other callers do the same kind of thing: CryptoConverter, StringCryptoConverter and SocialGateway wrap RC4 output, while ConfigStore, ImmutableMapConverter and CategoryProvider wrap serialized objects. The only problem is the name, so the work is a pure rename. Each call keeps the same arguments, including the boolean flags of true and false. Any change in output would break the stored CONFIG_BASE64 and DEFAULT_CONFIG_BASE64 preferences and the values the server expects.

I could leave Base642 in place as a deprecated alias that forwards to a new class. That would keep the unclear name alive, though, and the set of callers is small enough to update in one pass, so I'll rename the class itself and update every import and fully qualified reference. ImmutableMapConverter spells out tv.velbedex.utils.Base642 in full, so that reference needs the same treatment.

The edge case I need to watch is name clashes. The JDK and Android both ship a class called Base64. Any file with single-type imports of both java.util.Base64 (or android.util.Base64) and tv.velbedex.utils.Base64 would fail to compile. I still need to check each caller's imports, plus the files I haven't opened yet. A wildcard import of java.util is harmless, because a single-type import shadows it. The existing round-trip in CryptoTest should keep passing once its references use the new name. Its "+", "/", "=" and non-ASCII character are in the plaintext that RC4 encrypts, not in the Base64 text, and the 111-byte input gets no "=" padding. It pins down that encoding and decoding stay exact inverses under the new name.